In the handwritten digit recognizer, some multi-stroke cases come out wrong. The classifier call that decides whether a following stroke turns a digit into a 4 or 14 can run against leftover recognition state. In the default branch, a digit already settled as 5 is thrown away by a fresh recognition pass. Both should give the intended digit.

Inside the stroke-merging logic, one branch asks startKylinHwr(getTracks()) to classify. A result of 4 appends 4 and leaves the next stroke independent, 14 appends 4 and absorbs the next stroke, and anything else keeps the original digit. Nothing resets RecognitionManager before that call, so earlier results can probably leak into it. I'll call RecognitionManager.clear() just before the switch. Whether clear() has side effects on other recognizers still needs a look.

In the default case the code always calls recognize(9) and then switches on getResultOfFirst(). When correct is '5', reverseForFirst has already cleared the tracks, so recognizing again throws away the 5 and returns a stale result. I'll skip recognize(9) when correct == '5' and switch on correct in that case. That is a smaller fix than changing reverseForFirst. A test should pin down that a 5 followed by another stroke stays 5, and that the 4/14 classification gives the same result however many strokes came before.